Two tests in BoxCartTest start from the same state. Each needs a fresh user who has drawn one prize, recycled it for stones and exchanged the stones for good 108. Right now that four-step preparation is copied word for word into both tests. Any change to how an exchanged good comes about has to be made twice, and the tests' own steps are harder to see behind the setup. I want the shared starting state expressed once, with both tests still passing unchanged.

Both exchangedGoodsAreListedAndCanBeShipped and aShippedExchangeIsListedUnderShipped open the same way. They call userWithPrizes("1390008", PHONE, 1), get StandIn.repository(), submit the first prize to submitRecycleStone, then submitViaStone("108"), blocking on each. Only after that do they differ. One builds MyExchangeListActivity and checks the list. The other adds an address and ships the exchange. The duplication is exact, so a private static helper in the test class that runs those steps and returns the AllRepository covers both. I'll give it a short doc comment saying what state it leaves. Both tests keep using the repository afterwards, so returning it beats a void setup method. A JUnit @Before doesn't fit, because other tests in the class, like the one asserting no activity was started, probably need a different starting state. The helper is static and throws Exception, like userWithPrizes.

The order of calls and the blockingFirst waits stay exactly as they are, so each test sees the same server state as before. The prize list is only used inside the helper, so it doesn't need to escape. Nothing outside this class changes for this. OpenBoxTest gets a similar tidy-up of its repeated looper-stepping wait, but that stands on its own. The check is that both tests still pass as written. No new assertions are needed, because behaviour is meant to be identical.